The page-thumbnail strip in the PDF reader has two faults. When the book's PDF cannot be opened, for example because it is missing or unreadable, the strip crashes as soon as a row is drawn, instead of showing thumbnails at a sensible default shape. Separately, when a row is recycled from a page whose thumbnail is still downloading to a page that gets its thumbnail another way, the late download can land on the reused row and show the wrong page. The strip should always render, and each reused row should end up showing its current page's thumbnail.

Today getSizeOfPage opens the PDF with a PdfRenderer, reads the first page's width and height, and returns them as a Point. On IOException it prints the stack trace and returns null, and its own comment admits that getView then throws when it reads coverSize. So a missing or unreadable PDF breaks the whole strip. The success path also never closes the page or the renderer.

The fix I want is for getSizeOfPage never to return null. I take as the natural fallback the fixed 100x150 aspect of older devices, so on failure I return new Point(100, 150). Guarding every read of coverSize in getView against null would spread the same special case around, and it would still leave the strip with no aspect to lay out by. While I'm in the method, I close the page and then the renderer before returning the size. An exception thrown after they open would still leave them open. That is not ideal, but it is no worse than now, and the main problem is the null.

The second problem is in getView. Cancelling a stale mDecodeBitmapTask happens only inside the branch where the thumbnail file already exists. Cancelling a stale mDownloadImageTask happens only deep in the download branch, right before a new download starts. So if a row's old task is of one kind and the new page takes the other path, or a path that starts no task at all, the old task is never cancelled and its result can overwrite the new page's image. I move both cancellations ahead of the FileManager.isFileExist check, so that every call to getView clears whatever the holder had running before it picks a path. This also drops the duplicate cancellation in the download branch.

A test should cover both faults. First, building the adapter with a PDF path that does not exist and calling getView should return a view without throwing. Second, bind a row to page 1 while its thumbnail is still downloading. Then remove the active network and rebind the same row to page 2. Record the drawable shown, let all AsyncTasks finish, and check that the drawable is still the same object. The test needs a helper that waits for the AsyncTask serial executor to drain and then idles the main looper. I need to look at what the offline branch of getView sets on the thumbnail, so the test's expectation matches what that branch does.